The record button's helper that decides whether its bottom edge reaches the screen height is named as if it checked whether the view is visible on screen. Readers misread the click, long-click and touch logic because of this. The helper should be renamed so its name says it tests whether the button sits at the bottom of the screen. Behaviour must stay exactly the same.

Right now `isInScreen()` returns `bottom >= DisplayUtils.getScreenHeight(context)`. Its own comment says it is true only when the view's bottom edge reaches the screen height, and otherwise touches just hide the keyboard. The name suggests a visibility test, which is a different question. That makes `setOnClickListener`, `setOnLongClickListener` and the `onTouchEvent` guard `!isInScreen() || isAudioFull()` read wrongly. A button that is fully visible but raised above the keyboard would count as "in screen", yet the code treats it as not ready to record.

I'm renaming the helper to `isAtScreenBottom()` and leaving the body and comment alone. I'm not changing the comparison or adding a tolerance, because the goal is clarity with no change in behaviour. The function is private, so the only callers to update are the three in this class: short click, long click and the touch guard. Nothing outside the class can reference it. A test would confirm that recording still starts only when `bottom` is at least the screen height, and that the keyboard-hiding path still runs otherwise.